Scanning for PPG devices is not reliable when a timeout and a stop() happen close together, or when a new scan starts soon after an old one. A stale timeout can end the wrong scan or report "scan finished" after the caller already stopped it. Timeouts should only ever finish the scan they belong to.

Right now both stop() and onTimeout() decide whether to act through isScanning(), which only asks whether the subscription exists and is not disposed. That check is not tied to any particular scan and is not atomic. If stop() and the timeout run together, both can pass it and both dispose and call stopTimeoutThread(), and onPPGDeviceScanFinished() can fire after the caller stopped. Worse, if a timeout from an earlier scan fires after a new scan has started, it sees the new live subscription, kills it, and reports it finished. Also, if the subscription ends on its own, isScanning() turns false and stop() probably leaves the timeout thread running.

I'll key the decision on the timeout handler instead, under `lock`. stop() acts whenever a handler is present. onTimeout() also requires that it is running on the current handlerThread, so a stale thread backs out. I'll call the listener after leaving the lock so callbacks never run while holding it. I still need to confirm that start() and stopTimeoutThread() set and clear handler and handlerThread under the same lock. Tests should cover these cases: stop racing the timeout gives no finished callback, an old timeout leaves a restarted scan alone, and calling stop() when idle does nothing.